The settings screen still uses our own compat layer for its preferences. That includes the click handler interface behind the "notification settings" and "reset consent" entries. We want these entries wired to the standard androidx preference click callback, so the compat shims can go. The clicks must keep behaving as they do now.

Today PreferenceClickListener implements the compat PreferenceClickHandler, whose onPreferenceClick returns void. Action 0 logs the "user_opened_notifications_settings" event and opens the notification settings. Any other action resets consent and shows the form. SettingsFragment is moving from CompatPreferenceFragment to PreferenceFragmentCompat, so the listener has to match androidx's Preference.OnPreferenceClickListener. That interface returns a boolean telling the framework whether the click was handled. I'll switch the interface, drop the compat import and change the return type.

Both branches fully handle the click, so each returns true. The default branch currently falls off the end of the switch with no return. It needs an explicit return true, or it won't compile with a boolean result.

I'm keeping the action-int dispatch rather than splitting it into two classes, which keeps the change small. Wherever the listener is attached probably has to move to androidx's setOnPreferenceClickListener, and that needs a look. A test should check that both actions return true and trigger their side effects.